The track-info code in Audio206228 builds its callbacks from classes named only by number, such as Audio206228$16 and Audio206228$17. From those names a reader cannot tell what each class does. Give these helper classes descriptive names so the track-info flow is easy to follow and maintain. Behaviour must not change.

When Audio206228 shows track info, it splits on whether the item is live. For a live source whose URI passes shouldFetchMetadata, it stores trackInfoItem and starts a MetadataFetchTask with an Audio206228$16 listener. Otherwise it creates an Audio206228$17 TrackInfoCallback, which AssetInfoTask uses for asset items. The numbered names say nothing about purpose, and a dollar sign in a top-level class name is unusual and confusing. I am renaming each class after its role: Audio206228TrackInfoFetchListener for the Shoutcast metadata listener, and Audio206228TrackInfoReadyCallback for the callback that fills the artist, album and year rows.

While the helpers are being renamed, the sibling Runnables $18 and $19 also get descriptive names (Audio206228ShowTrackInfoRunnable, Audio206228UnableToGetInfoRunnable). Their constructor signatures stay the same, so every call site only needs its name updated. I still need to find any other references to the old names. No logic changes, so a test only has to confirm the project compiles and that the track-info dialog behaves as before for live, asset and other items.